The indexed value supplier currently builds the view-model factories for checklist, content and data at kinds 15, 19 and 20, even though nothing asks for those kinds. These branches pull in the application cast, repository providers, the user session, the event bus, configuration and the remote-config tracker. As a result the supplier depends on that whole graph for no purpose. I want those unused kinds kept, unchanged, somewhere separate so they can stay out of the build. The supplier should keep serving every other kind exactly as it does now.

Today IndexedValueSupplier.invoke is one large `when` over index. Most branches return fixed strings, fresh UUIDs, or small structures. Kinds 15, 19 and 20 are different: they build ChecklistViewModelFactory(4), ContentViewModelFactory(3) and DataViewModelFactory(2) and fill them from AppInjector.appComponent. That means casting applicationHolder.value to PregBabyApplication, building a new ChecklistRepository from the DAO and api providers, and for the data factory setting six dependencies, including a cast of providerE to BcRemoteConfig. Since nothing requests these kinds, they only add coupling to the supplier, and that coupling keeps those classes reachable from it.

Deleting the branches outright would lose code that may be wanted again. So I move them, verbatim and with their comments, into a separate internal DetachedIndexedValueSupplier that can be left out of the build. Its `else` throws IllegalStateException, because it has no meaningful fallback. The behaviour shift to watch is in IndexedValueSupplier itself. Its existing doc says any index outside 0–28 yields "onReceive". Once the branches are gone, 15, 19 and 20 probably fall through to that same `else` and return "onReceive" instead of a factory. I note the move in the comment so nobody is surprised. The fresh-UUID kinds 2, 16 and 21 and all the other branches stay untouched. Any import used only by the moved code, such as BcRemoteConfig or PregBabyApplication, may become unused here, and I still need to check that.

I also need to search the project to confirm that no caller constructs IndexedValueSupplier with 15, 19 or 20. If such a caller exists, moving the branches would be wrong. A test should check that kinds 15, 19 and 20 no longer produce factories from IndexedValueSupplier. It should also check that neighbouring kinds such as 14, 16, 17 and 21 still return their old values or a fresh UUID, and that an out-of-range index still gives "onReceive".